The topic list view's error callback is called `showError2`, which says nothing about what failed and reads like a leftover. Please give it a name that makes plain it reports topic-loading failures. The presenter, the fragment and the tests should all keep working with the new name.

Today TopicListView declares showError2(String msg). TopicListPresenter calls it from the onFail branch of its network callback. TopicFragment implements it by showing a toast and ending both refresh and load-more on the refresh layout. The trailing "2" probably exists to avoid a clash with an error method on BaseView, but it doesn't say what it is for. I could fold it into that base method, but the fragment's version also has to stop the refresh spinners. Keeping a separate method with a descriptive name, showTopicsError, keeps that behaviour intact and avoids the clash.

This is a pure rename, so the interface, the presenter call, the fragment override and the test implementation all have to change together or compilation breaks. Any other implementers of TopicListView still need a check. The test's recorded label changes with it: loading topics with a stale token should record exactly "showTopicsError 登录已失效，请重新登录". That confirms the fail path reaches the renamed method with the message unchanged.